The Compose lambda classes, including TopBarContent, implement and call function types through the unclear interfaces cb.f_2 and cb.e_2, with methods named X and Y. That makes them hard to read and means they don't line up with the standard Kotlin function types used elsewhere. They should use the ordinary Kotlin function interfaces and invoke methods, so the code is readable and consistent, with behaviour unchanged.

TopBarContent extends Lambda with arity 3, implements cb.f_2, and overrides X(p1, p2, p3). It stores a cb.e_2 content and calls content.Y(composer, ZERO). By arity, these look like a three-argument and a two-argument function type. The other lambda classes (ScaffoldContent, ModifierLambda, BoxWithConstraintsLambda, ContentWrapperLambda) use the same pair, and some also cast to cb.a_2 where a Function0 is meant. I'll replace f_2 with kotlin.jvm.functions.Function3, e_2 with Function2, X with invoke and Y with invoke. I'll import the Kotlin types and drop the cb imports. I'm not adding wrapper adapters, because an adapter would keep the unclear names around.

The body logic stays as it is. Index 0 still casts p1 to o0_2 and other indices cast it to w0_2, and content still receives 0 rather than the incoming p3. The constructor and field types have to change together, so every caller that builds TopBarContent or passes these lambdas must now supply a Function2/Function3. Those callers probably need a look across the project. A test should check that invoking TopBarContent through Function3 with each index calls the content through Function2 with ZERO and returns m_2.a. It should also check that a scope type that doesn't match the index still fails with a ClassCastException.